Several call sites still cast an activity to Context before passing it to PermissionManager.openAppSettings and the UmengEventWrapper tracking methods, even though an activity already is a Context. The clutter should go, so that calls read cleanly and no lingering imports remain.

In SelectCityActivity, the "去设置" button handler calls PermissionManager.openAppSettings((Context) SelectCityActivity.this). The city-switch tracking passes (Context) this to UmengEventWrapper.onSwitchCitySuccess for FROM_SEARCH and FROM_DASHBOARD. Since the activity extends BaseActivity, it is already a Context, so the casts do nothing. The same pattern shows up with getActivity() and getTopActivity() in the fragments and layouts. I am dropping the casts and passing the activity directly. Behaviour stays the same, because the same object reaches the same method. One thing could change this. If openAppSettings or the Umeng methods have an overload that takes Activity, removing the cast could pick that overload instead, so I still need to check those signatures.

Where a cast was the file's only use of android.content.Context, the import also goes. CommentFragment is one such file. In SelectCityActivity I need to check whether Context is still used elsewhere before touching its import. There is no behaviour to test. It is enough that the build still compiles and the settings and tracking calls still work.